When the label edit dialog is opened for an existing codigo and loading the record fails, it still opens with default values. If the code matches no row, the error is not handled at all. The dialog should show the error and stay closed instead, so no one edits a record that never loaded.

Right now showAndWait(codigo) loads the row for a non-zero codigo inside a try that catches only NoQueryException. After showing the error it falls through and the dialog opens with whatever defaults the fields had. The select result is probably taken with get(0), as in the sibling controllers. An empty result then throws IndexOutOfBoundsException, which is not caught, so a missing code has no error message. I'll widen the catch to NoQueryException | IndexOutOfBoundsException and return right after the message so the window never opens. Checking the result for emptiness first would need a second message path, and the catch already shows ERRO_ACESSAR_RECURSO for both cases.

The same pattern exists in the atalho, conversão de moeda, situação tributária and relatório controllers, so I'll fix them all the same way. In the atalho controller the later loop that reads atalhoInicial becomes safe only because of the early return. I'll update the Javadoc and nearby comments that describe the old behaviour. Tests should check both a missing codigo and a query error: the message appears and the dialog does not open. Codigo 0 should still open a blank form.